The Radio activity writes its "nothing pending / not found / not set" sentinel as 0xffffffff in many places. Examples are the pending permission request and position, context-menu item ids, playlist indexes, the auto-play extra default, the inflated stub id, and toolbar color arguments. Its comments then have to explain that this is really -1. The preferences lookup passes a bare 0 as the mode. Readers keep tripping over these literals. The sentinel should read as -1 everywhere and the preferences mode should be named, so the code says what it means. Behaviour must not change.

Right now the activity compares against and assigns 0xffffffff wherever it means "none". That covers pendingRequestCode and pendingPosition in the write-settings result handler and the permission dialogs, the menu item id in onContextItemSelected, playlist.getCurrentIndex() results, the currentTrack lookups when a playlist is swapped, the appNameRes check in onCreate, the default for the "AutoPlayTrack" extra, stub.setInflatedId, and the applyToolbarColors and onToolbarSwatchReady color checks. Several comments exist only to tell the reader that 0xffffffff is -1. The appNameRes doc says onCreate compares with 0xffffffff, "which is the same int (-1)". The pending-request doc says "also written 0xffffffff".

The need is purely readability. In Java an int literal 0xffffffff is exactly -1, so every comparison and assignment keeps the same value if I write -1. The cleanup is a straight literal replacement. I can also trim the comments that only excuse the hex form, while keeping the parts that explain meaning, such as the codes 1, 2 and 3 and what -1 means for toolbar text color.

One alternative the code suggests is a named constant such as a NONE field. I'm not adding one. The sentinel overlaps with platform meanings the comments already cite: View.NO_ID for setInflatedId, and the usual -1 "not found" from indexOf. A plain -1 matches how those APIs document themselves.

The toolbar color case needs care. applyToolbarColors treats -1 as "read from the theme", and onToolbarSwatchReady treats -1 as "no background". As an ARGB color, -1 is opaque white, so white can't be passed as a real color. That ambiguity exists today and stays the same either way. Writing -1 doesn't change it, and this cleanup is not the place to redesign the color API.

The getSharedPreferences call currently passes 0. I'll pass MODE_PRIVATE, the named Context constant for that mode. The activity inherits it, so no import is needed. The file name string stays the same, so existing shuffle and repeat settings still load. The same replacement of a bare 0 belongs in the sibling activity's getPrefs and in the PlaylistManager getStatus and setStatus methods across the variants. I'll do those together so the modules stay consistent, and drop the comment in the Radio264954 manager that said mode 0 is MODE_PRIVATE.

Since this is a literal-for-literal swap, there's no behaviour to newly test. What a test should confirm is unchanged behaviour. After RESULT 50 without write-settings permission, both pending fields are -1. With permission and both fields set, requestStoragePermission is called again. A menu item id of -1 falls through to super. An intent without "AutoPlayTrack" yields autoPlayTrack of -1. The preferences round-trip still reads previously stored modes. Mostly I'll make sure it compiles, with no implicit narrowing surprises, since all these fields are ints.